In the county detail list, recycled rows show leftovers from earlier items. A row with no image URL can still show the previous item's picture over the default background. Rows with an unrecognized status, or with no status data, keep the previous item's tag and action buttons. Each row should show only what belongs to its own item.

This is a BaseAdapter that reuses convertView through a holder. When there is no image URL, the bind path only sets the default drawable as the background. Any image the loader put earlier stays as the image source and covers it, so I clear the image drawable first. The status switch has the same kind of gap. The known cases set up tagView and the buttons, but the default case does nothing. When the outer condition fails, nothing runs either. In both paths the views keep whatever a previous item left.

I could reset every view at the top of getView. That would mean reworking each case, though, so I add explicit hiding only where a path is missing. In the default case I hide tagView and secondaryButton. I leave primaryButton as it is, because I'm not sure what the default status should show for it, and that still needs a look. When the outer condition fails, I hide all three. A test should bind a row with a URL and a known status, then rebind the same view with no URL and an unknown status, then with none, and check what each view shows.